In the ceiling-mount screen, flipping the reverse switch while the camera is offline shows "camera is offline" but leaves the switch flipped, so it no longer matches the camera's actual video mode. Also, the device lookup matches the wrong entry because its UID comparison is broken.

The reverse switch's onCheckedChanged sends the 880 set-video-mode request only when the camera branch succeeds. Otherwise it just toasts "camera is offline", and the switch keeps the state the user gave it even though nothing reached the camera. I want the offline branch to put the switch back with buttonView.setChecked(!isChecked) before the toast. That call fires onCheckedChanged again, so I need to check that the re-entry can't send anything or loop. The camera is still offline, so it probably just toasts a second time and sets the switch to the same value, which shouldn't recurse further. It's worth a look at whether mRotateMode is changed before the connection check.

Separately, the DeviceList loop compares devUID.equals(devUID), which is always true. Any device with a matching UUID is taken regardless of UID, so it should compare against dev.UID. A test should click sw_reverse with an offline camera and assert both the toast and that the switch is unchecked again.